Choosing several images from the gallery freezes the app. After the picker returns, the screen stays stuck until every chosen image has been processed and copied. With large photos or many of them this is a noticeable hang, and it could risk an "app not responding" warning. The screen should stay responsive while the images are processed. The multi-photo callback should then report the same result as today: the outputs actually written, in selection order, with an empty list for an empty selection.

In the REQUEST_IMAGE branch, I start one DealImageThread per selected path, each writing a new "Android-<uuid>.jpg" under currentPhotoPath and counting down a shared CountDownLatch. Then I call latch.await() right there. This code runs inside the activity-result handling, which is almost certainly on the UI thread, so the whole UI blocks until the slowest image is done. Only then do I filter dectpath down to files that exist and call getMultiPhotoResult.

The processing threads themselves are fine. What blocks the UI is where the wait happens, so I'm moving the await, the existence filter and the callback into a separate background thread. I could drop the latch and have each DealImageThread report back, but then I'd have to collect results and keep them in order. Keeping the latch and awaiting it elsewhere keeps the result logic intact. dectpath has to become final so the anonymous thread can capture it. It is fully populated before that thread starts and is never modified again, so reading it there is fine.

The catch is that getMultiPhotoResult now fires off the UI thread. The camera path already delivers its result that way, so callers probably cope with it. Still, I should check that every implementer posts back to the main thread before touching views. The edge cases don't change: an empty selection gives a latch of 0 and an immediate empty list, and failed images are still dropped while order is kept. A test should receive the picker result and assert that the adapter has not grown yet, which shows the UI isn't held. It should then wait for the new photo to appear.